After an OSS upload succeeds, the file URL saved into the request is a hardcoded string built from the upload key. These URLs should go through one shared place, so the host or format can change without editing every upload callback.

Right now the onSuccess callback in ChangKongZhuboViewModel builds the public URL inline by joining a fixed host with the objectKey that was just uploaded. It assigns that string to fileReq.fileUrl, and fileSize and fileName are filled next to it. ChangKongBGMViewModel builds the same kind of URL from fileKey. Because the literal is copied into each callback, changing how file URLs look means finding every copy.

I'll wrap the existing string in SystemConstant.fileUrl(...) in both view models and keep the objectKey interpolation as it is. That gives one point of control without changing the call sites much. What fileUrl returns still needs checking, since it may leave the string unchanged for now. The other upload paths that build these URLs probably need the same treatment. A test should confirm that fileReq.fileUrl equals whatever SystemConstant.fileUrl returns for the uploaded key.